Each oil-price screen reaches the shared application helpers and its brand's price record in its own way. This one calls MyApplication.typeface() and analytics() as functions and reads configD through getters named lastUpdate(), gas95Price(), dieselPlusPrice(), b7Price() and so on. Sibling screens use other names for the same values. This makes the fragments hard to compare and to maintain together. Every screen should read the date and prices under one shared set of field names, and reach the typeface and analytics the same way. What each screen displays must not change.

Today this fragment gets the font through MyApplication.typeface(), calls it once for each header view and once for each label and price inside the forEach loops, and logs the screen view through MyApplication.analytics()?.logEvent. The safe call means a null analytics drops the event. showPrices builds the header from "ล่าสุด " plus configD!!.lastUpdate(). It then copies each price getter into its TextView only when the value is not an empty string. It also calls extraPrice() with the result unused, next to the comment "read but not shown on this screen".

Nothing here is broken at runtime. The trouble is that the same concept has different names on each screen. The OilPriceFragment record exposes date(), gase20() and b7(). Another fragment's record exposes lastUpdated and gasE20. This one has lastUpdate() and gas95Price(). The price records are being brought to one shape: date, gas95, gasE20, gasE85, gas91, ben95, ngv, diesel, dieselP, dieselB7 and dieselB20, read as properties. This file has to follow. Its mapping is mostly mechanical. lastUpdate becomes date, dieselPlusPrice becomes dieselP, b7Price and b20Price become dieselB7 and dieselB20, and the unused extraPrice read becomes a read of ngv. The comment that the value is read but not shown still holds.

For the application helpers, I am switching to the property form MyApplication.typeface and MyApplication.analytics. A couple of sibling fragments go through a MyApplication.accessors holder instead. I could route this file through that holder too. But the direct property reads are shorter and keep the call sites as they are. Both forms probably resolve to the same values, though I still need to confirm how MyApplication exposes them before assuming so. The comment above the analytics call changes only to drop the parentheses. Its meaning stays the same.

The behaviour around edge cases must not move. The empty-string checks stay exactly as they are, so an empty price still leaves the view's current text in place instead of blanking it. The configD!! dereferences stay as well, so a null configD still throws at the header line before any text changes. That matches what the surrounding code expects. The analytics safe call stays, so a null analytics still skips logging. The typeface assignments cover the same views in the same order.

Other things must change along with this file. MainActivity.configD's type needs the renamed properties. Every other reader of the old getters, in this fragment and elsewhere, has to move to the new names or the build breaks. MyApplication must offer typeface and analytics as properties. I should search the project for lastUpdate(, gas95Price(, extraPrice( and typeface( to find any stragglers.

A test should give showPrices a configD with a mix of filled and empty fields. It should check that the header reads "ล่าสุด " followed by date. It should check that each non-empty field lands in the matching view, with dieselP going to the diesel-plus view and dieselB7 and dieselB20 going to the B7 and B20 views. It should also check that views for empty fields keep their previous text. A second case with configD null should pin down that the call throws and leaves the header untouched.